The sticker classes expose fields and methods with single-letter names: the position matrix is `b`, and width and height are `f()` and `c()`. The edit screen, StickerView and tests all depend on these. Readers can't tell what anything is. The members should get descriptive names without changing how stickers draw, move or scale.

StickerView works through the sticker's placement matrix, currently `b`, and its `draw` method. In dispatchDraw it concatenates that matrix onto the canvas before each sticker draws. In the touch handler it post-scales the matrix around the midpoint of two pointers when more than one pointer is down and `lastSpan` is positive. Otherwise it post-translates the matrix by the finger's movement. Nothing is wrong with that behaviour. The problem is the name: `b` says nothing, and the Sticker class comment says the short names only exist because the edit screen reads them.

I'm renaming Sticker's `b` to `matrix`, `f()` to `getWidth()` and `c()` to `getHeight()` everywhere at once. That covers DrawableSticker's `d`, TextSticker's fields, EditActivity and EditTest. Keeping the old names as aliases would leave two names for the same thing. In this file only the two matrix calls and the draw concat change, and the logic stays identical. The existing tests that check sticker size, the current sticker and the text fields should still pass under the new names.